Seller screens, starting with SellActivity, extend a base class with an unclear name, CognitoUser$16. Other screens use other toolbar bases with callbacks named o_, l_, m_, n_ and p_. Move these screens onto one shared base activity with readable hook names, so they behave alike and are easier to follow.

Right now SellActivity extends CognitoUser$16. Its siblings extend CognitoUser$16, TitledActivity, ToolbarActivity, BaseToolbarActivity or CoreBaseActivity. The overridden hooks have names like o_, l_ and m_, or screen-specific names like onNavigationClick and onDeleteConfirmed, so nobody can tell what each one is for. I want every one of these screens on the single base NetworkDiagnosisActivity. Its hooks are onShow, getTag, getFirstSupplier, getSecondSupplier and onDismiss, and they return ResourceSupplier instead of CognitoUser$17$2. I'm choosing a shared base over adding more per-screen bases because the callbacks are clearly the same contract under different names.

For SellActivity itself, only the import and the extends clause need to move. Any of its overrides that still use the old hook names will probably need the new names too, which I still need to check. The other activities need their overrides renamed, and getFirstSupplier should return ResourceSupplier.Leading.INSTANCE. A test should confirm that each screen still does what it did before for each hook: the back action still calls onBackPressed, the title string is still the one returned by getTag, and the supplier values are unchanged.